Several places in the user app still explicitly cast view lookups to ImageView, TextView or WheelView. With a modern SDK these casts are redundant, and lint and the IDE warn about them. The code should compile without those warnings while behaving exactly as it does now.

In ShopAdapter's convert, the shop image is fetched with helper.getView(R.id.iv_shop) and cast to ImageView before being handed to GlideUtils.showImageView. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView and View.findViewById are probably generic over the return type, so the target type can be inferred from the parameter or variable it feeds, and the cast adds nothing. I will drop the cast and the unused import. The same cleanup applies to PayListAdapter and to the picker callbacks in AppConfirmActivity and CarpoolingActivity.

Runtime behaviour is unchanged. With a wrong view type, the failure moves from an explicit cast to a checkcast the compiler inserts at the same call. One thing to check is that GlideUtils.showImageView has a single overload for this argument shape, because an ambiguous target type would stop inference. A compile, plus a quick look at the shop list showing its images, should be enough to confirm it.